Tapping a pull request in a plain list, such as search results or a user's pull requests, does nothing. Tapping a feed event only opens its repository, even when the event is about a specific issue or pull request. Taps should open the pull request or issue itself. That lets users reach what they care about in one step.

Today the only place that turns a PullRequest model into the pull request screen is the pinned-pull-request fragment. It parses getHtmlUrl() with Uri, takes path segment 0 as the owner and segment 1 as the repo name, then calls PullRequestPagerActivity.createIntent with the number. PullRequestViewHolder needs the same mapping now that it opens pull requests itself, so I am moving that parsing into an overload of createIntent that takes the PullRequest. Both callers then share one definition of how a web link maps to owner and repo, and the fragment drops its Uri and List imports. The overload assumes the URL has the /owner/repo/pull/n shape. A link with fewer than two path segments would throw, and I am not guarding against that here.

The view holder should open the pull request only when the adapter has no listener of its own and the position is valid. Otherwise it falls back to super.onClick, so lists that handle their own taps keep working. FeedsViewHolder takes the pull request number straight from the payload along with the owner and repo it already has, so it uses the existing createIntent. Tests should check that a pinned pull request and a tapped list row both open PullRequestPagerActivity with the right owner, repo and number.